The stock history details screen still calls unclear short-named members (`t()`, `e.b()`, `F1()`) instead of the standard AndroidX fragment and RecyclerView API. Readers cannot tell what the code does, and the resume override may not hook the real lifecycle. It should use the standard, readable calls.

StockHistoryDetails gets its FragmentManager through `getActivity().t()` before clearing a leftover "pop_alert_dialog" fragment. After assigning `adapter.items` it calls `adapter.e.b()` twice, and it overrides `F1()` only to call `super.F1()`. These names are opaque. Each one maps to a standard call: `getSupportFragmentManager()`, the adapter's `notifyDataSetChanged()`, and the `onResume()` lifecycle callback. Sibling fragments such as StockHistoryList, TaskCategoryList and the attendance fragments get the same treatment, so I'm applying the identical mapping here to keep them consistent. The BackStackRecord usage stays as it is.

I'll keep the duplicated notify call as a straight one-for-one translation rather than fold it into one call. A second `notifyDataSetChanged()` is harmless, and changing behaviour belongs in a separate cleanup. The `onResume` override only delegates to super, so nothing else moves. A test should confirm that resuming the fragment runs without errors and that loading items updates the list and hides the empty text.